The book index binding, like the other screen bindings, implements an interface named b2.a_2 and finds child views through a helper called sj.a_2.g. Both names are unclear and non-standard, so the bindings cannot be passed to code that expects the AndroidX view binding contract, and the root accessor is an opaque b(). I want these bindings to follow the standard AndroidX view binding contract, with the usual root accessor and the usual child lookup. Bind behaviour must not change: the same ids are required, they are checked in the same order, and the same first missing id is reported.

Today BookIndexBinding implements b2.a_2 and exposes its root through an overridden method named b(). Its static bind walks a nested chain of lookups. Before each lookup it sets i to the id being checked, calls sj.a_2.g(id, view), and casts the result to the expected widget type. If any lookup returns null, the chain stops and the failure reports the first id that was missing. Some ids, such as appbar_layout and book_detail_refresh_group, are only checked for presence and are never kept as fields. Others are stored, including book_index_list, which the code casts to ListView. SettingsBinding, SearchResultBinding and GenreListBinding follow the same pattern.

The problem is the contract. Code that works with the standard ViewBinding type cannot use these classes, and anyone reading them has to guess what b2.a_2 and sj.a_2.g mean. AndroidX already provides both pieces. ViewBinding is the interface whose only member is getRoot(). ViewBindings.findChildViewById(view, id) is the lookup. So the fix is to implement ViewBinding, rename b() to getRoot() with a plain @Override, and replace each sj.a_2.g call with ViewBindings.findChildViewById.

I am keeping the nested structure and the i bookkeeping exactly as they are, rather than reshaping bind into a loop or an early-return style. Behaviour is only preserved if the same ids are checked in the same order, and the message still has to name the first missing one. The only change at each step is the lookup call. I am not adding a local wrapper that keeps the old call shape, because that would leave the same unclear indirection in place under a new name.

Several details need care. The argument order flips: the old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be swapped correctly, otherwise the mistake will not compile. findChildViewById is generic over the return type, so the explicit casts on stored fields can go and the type is inferred from the assignment. That still means a RecyclerView under book_index_list would fail at the assignment, just as the comment warns. The presence-only checks are different. They used to cast to AppBarLayout or LinearLayoutCompat before comparing with null, and now they only compare with null, so for those ids the widget type is no longer enforced. That is acceptable because those results are never used. The AppBarLayout import may become unused in this file. LinearLayoutCompat is still needed for book_index_sort.

Outside this file, every caller that currently invokes b() on these bindings has to move to getRoot(). I still need to go through the project and find them all, since the other binding classes are converted at the same time. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin or a transitive dependency, but I should confirm that. Once nothing references b2.a_2 or sj.a_2.g any more, both can probably be deleted.

A test should pin down three things. First, binding a complete layout succeeds and getRoot() returns the exact view that was passed to bind. Second, removing a single required id, for example book_index_download_progress, makes bind fail with that id in the message. If two ids are removed, only the one earlier in the chain is reported. Third, a layout that puts a view of the wrong type under book_index_list still fails rather than binding silently.